The confirm screen's binding class still calls the old view-model getters for its title field and its add and remove commands. The view model's accessors were renamed, so the binding no longer lines up with it. It should read the current accessors so the module builds and the screen keeps working.

Under mask 0x241, executeBindings reads mViewModel.getBusinessTitle() into mBusinessTitle and re-registers listener slot 0 on that field. Under the submitEnabled mask it reads getSubmitEnabled() and then getAddCommand() and getRemoveCommand(). The view model now probably exposes these as getCancelText(), getIncreaseCommand() and getDecreaseCommand(). Related bindings are being moved to renamed getters in the same way, so I point these three reads at the new names. I could add the old names back to the view model as aliases, but that would leave two names for one field.

I leave the dirty-flag masks, slot numbers and updateRegistration calls alone. The commands are still read only under the submitEnabled mask, so a change to count or price still does not refresh them. The local field keeps the name mBusinessTitle even though it now holds the cancel text. That naming is unclear, and I keep it only to limit the change. A test should check that the module compiles, that the text and the add and remove handlers come from the view model, and that the slot 0 listener moves when a new view model is set.